MelraLorManager cannot build the body of a report today. Both builders, the one for base parameters alone and the one that also carries extra data, read the SDK version and then throw, so any report that needs a body fails at runtime. The debug log for a submit also goes through a stream helper whose name says nothing. Each builder should return a JSON string holding the SDK version, the base parameters and, for the second builder, the extra object. Without this, reporting does not work.

Right now buildParams and buildParamsWithExtra return null when their input is missing. For the first, that means BaseParams is null. For the second, it means both BaseParams and extra are null. Otherwise each one calls SdkManager.getInstance().getVersion(), drops the result and throws null, so no body is ever produced. SdkManager.getVersion now returns EZGlobalSDK.getVersion() instead of throwing, so the version is there to use. The stream package also offers GsonUtils, a readable name for the serializer that the submit logging currently reaches through d_2.c, which is unclear.

I will build a LinkedHashMap with "sdkVersion" and "params", plus "extra" in the second builder, and serialize it with GsonUtils.toJson2. I could write the fields with a hand-made JSON string or build a dedicated request class. The map keeps the key order stable without a new type, and it reuses the serializer the file already calls for logging. Both submit debug lines will switch to GsonUtils.toJson2(BaseParams), so the file has one serializer.

On edge cases: buildParamsWithExtra passes its guard when only one of the two arguments is null. The null one then goes into the map as a null value. Whether it appears as a JSON null or is omitted depends on how toJson2 handles nulls, which I still need to check. getVersion depends on SdkManager.getInstance() not being null. That instance is set by the constructor that EZGlobalSDK calls, so a report made before that point is worth a look.

A test should pin down three things. The returned string holds sdkVersion equal to EZGlobalSDK.getVersion(). The params key comes before extra. Null inputs still return null.